The availability list item binding accepts a project-specific `BindingComponent` and maps its views through `BindingBase`. Sibling bindings in the same feature are moving to the standard androidx `DataBindingComponent`. This class should take that same component type so it can be built the same way as the others and they stay consistent.

Right now `AvailabilityItemBinding` has a public constructor taking a `View` and a `BindingComponent`. It calls `BindingBase.mapBindings` with seven slots and `viewIndexMap`, then passes the array to a private constructor. That constructor casts slot 4 to `AppCompatImageView` for the base class and clears the root `ConstraintLayout` tag. The other bindings I'm touching (`AvailabilityBinding`, `OperationItemBinding2`, `MaintenanceOperationBinding`) are switching their constructor signatures to androidx `DataBindingComponent`. `OperationItemBinding2` already maps through `BaseDataBinding.mapBindings`. This item binding's own comment treats slot 4 as `img_timer` and `viewIndexMap` puts `tv_time_availability` at slot 6, so the view-to-slot table itself looks fine. What differs is the component type and the mapping helper.

I'll swap the parameter type in both constructors, import `DataBindingComponent`, and call `BaseDataBinding.mapBindings` in place of `BindingBase`. The slot count of 7, the index map and the casts stay as they are. I keep the existing two-constructor layout rather than inlining the mapping, since it already matches the pattern the other files are adopting. Still to check: whether `AvailabilityItemBindingBase` has a constructor taking a `DataBindingComponent`, and whether any caller still passes a `BindingComponent`. A test should inflate the item layout and confirm the timer view and the root tag are set.